The tag-parsing code in the news-detail callbacks uses locals named tag1 and tag2, which do not read like the bean setters they feed (setTagOneOrigin, setTagTwoOrigin). Across the project, unclear local and field names make this code harder to follow. The wanted outcome is clearer names with no change in behaviour.

In this callback, once topics are parsed into a JSONArray, the code takes the first two entries with optString when the length is at least 2 and stores them through setTagOneOrigin and setTagTwoOrigin. When the length is exactly 1 it stores only the first. The locals tag1 and tag2 work, but they don't match the TagOne/TagTwo wording of the setters. The sibling callback that calls setTagOne and setTagTwo uses the same digit-suffixed names, so I'm renaming to tagOne and tagTwo in both places to keep them consistent. This is part of a wider naming cleanup that also touches names like string2 and isLandscape2 elsewhere.

Only the names change. Branch conditions, optString indices, JSONException handling and the rest of the flow stay as they are, so the empty-array and single-tag cases behave the same. These are method locals, so nothing outside the block needs updating. Existing tests should keep passing. A test worth pinning down would check that 0, 1, 2 and more than 2 topics still set the origin tags as before.